Several lifecycle and click-handling problems in the shared fragment base class hurt every screen built on it. Calling showLoading from a subclass's setup hooks does nothing. The double-click guard blocks quick taps on different views but lets repeated taps on the same view through, which is the opposite of what it should do. EventBus registration is undone when the view is destroyed rather than when the fragment is, and RxJava subscriptions outlive the view. I want loading to work during setup, repeat taps on one view throttled, EventBus pairing to follow onCreate/onDestroy, and subscriptions cleared when the view goes away.

Today onViewCreated calls initViewsAndEvents and addListener before it assigns loadingDialog. So any showLoading call from those hooks finds no dialog, and the existing comment even admits that it does nothing. I'll move the LoadingDialog creation ahead of the hooks. mContext must already be set by then, which it should be, since the dialog creation already uses it at this point. The click guard in onClick passes when more than 1000 ms have passed or when the id equals currentView's id. That throttles taps on different views and lets the same view through instantly. Flipping the comparison to != gives the intended debounce: a second tap on the same view within 1000 ms is dropped, while a tap on another view goes through. I'll reword the comment so its example matches the new behaviour. currentView need not be non-null before the first click, because lastTime starts at 0, so the time check passes and the comparison is never reached whichever way it goes.

EventBus registers in onCreate but unregisters in onDestroyView. A fragment on the back stack loses its view and later gets a new one without onCreate running again. After that it receives no more events, and when it is finally destroyed it calls unregister a second time. I'll move the unregister into a new onDestroy so it pairs with onCreate, and update the comment to name onDestroy. onDestroyView keeps nulling binding and also clears compositeDisposable. I use clear rather than dispose because the container stays usable when the fragment gets a new view.

Tests should cover these cases: showLoading called from initViewsAndEvents shows the dialog; two taps on the same view 400 ms apart deliver one onWidgetClick, while taps on two different views deliver two; a fragment that goes through destroyView and back via the back stack still gets events; and subscriptions are cleared on onDestroyView.